On the signup form, when the mobile number is empty or fails the phone-number check, the form shows the right message but puts focus on the wrong field. The user ends up on a field that isn't the mobile field. Focus should land on the mobile number field so the user can fix it right away.

The validation in SignupScreen moves focus by index through getContentArea().setFocus. The class comment says the indexes follow the order items are added to the form. It currently gives mobile as index 3. Both mobile checks call setFocus(3): the empty-field check and the isValidPhoneNumber check. That index does not match where the mobile field actually sits. The mobile field sits at index 4, probably because another item was added ahead of it at some point. I'll change both calls to setFocus(4) and update the comment so it records 4 for mobile.

Looking focus up from the field reference would be more robust, but the content area seems to work by numeric index, so I'm keeping the existing approach. I still need to check the construction order to confirm the other indexes are right. That means 0 for username, 1 for password, 7 for code, and whatever the mismatch branch uses for the confirm field. A test should fill username and password, then leave mobile blank or invalid, and assert that focus lands on mobileField.